The RTC wrapper and the class-call code no longer compile against the current YxFudao entry point. Every logging call still uses a getter-style method to reach the client log API, and nearby code uses the same old style for the config and for service creation. The SDK now exposes these as Kotlin properties and named parameters. I want the RTC implementation updated so it builds again. Every engine callback and channel operation must still report to the client log API exactly as before, and must do nothing when no log API is installed.

YxRTCImpl reports nearly everything it does through YxFudao.getClientLogApi()?.something. That covers engine creation and its failure, API-call errors, audio route changes, role and connection-state changes, connection loss, errors, the first local and remote frames, join, rejoin and leave (with their start and failure points), token expiry, user join, offline, mute and video-enable events, and the video open, close and enable paths. The safe call matters. When no log API is registered the call is skipped, and the listener dispatch around it goes on normally.

The need comes from YxFudao. Its accessors now read as Kotlin properties, so call sites elsewhere are moving to YxFudao.clientLogApi and YxFudao.config, and createService now takes a parameter named sClass. The Java-style getter call in this file no longer matches, so the file must use the property form. I'm choosing the plain property access over adding a local helper or caching the log API in a field. A cached reference would miss a log API that gets installed or swapped after the engine is created. Reading the property at each call site keeps the same per-call lookup the getter gave. A wrapper would only hide a one-token rename.

Behaviour has to stay identical, so I keep the ?. everywhere and leave the order of each log call relative to the listener call where it already sits. In onConnectionStateChanged, the listener is notified first and the state is logged after. In onClientRoleChanged, onConnectionLost, onError and onTokenPrivilegeWillExpire, the log comes before the listener. In the leave path, logLeaveChannelStart fires before the engine is touched, and logLeaveChannelFailed fires only when leaveChannel returns something other than Constants.ERR_OK. The create path keeps logging logRtcCreate after RtcEngine.create succeeds, and logRtcCreateError in the catch before it returns null. I'm not reordering any of this, because the surrounding comments about the joined flag and video state depend on that ordering.

While touching every call, I see that onUserOffline forwards to logUserJoined(uid, reason). That looks like the wrong log method. Changing it would alter what gets reported, though, so I'll raise it separately rather than fold it into this mechanical update. It still needs a look from whoever owns the log schema.

Other files need the same treatment for the build to pass. AttendClassCall, AcceptQAClassCall and NewUIClassSessionRtcImpl all call the old getter and need the property form. AttendClassCall and AcceptQAClassCall also pass createService a parameter named service, which has to become sClass, and NewUIClassSessionRtcImpl reads getConfig(). Those call sites also use unclear single-letter Rx operators, a and i. They need to become observeOn and flatMap, which is what the surrounding comments about main-thread observation and chained requests describe. A couple of imports, PacketDispatcher and LessonType, resolve from different packages now. Any other caller of the old accessors in the project probably needs the same sweep.

Testing should pin down three things. Compiling against the current YxFudao is the first check. With a fake client log API installed, driving the IRtcEngineEventHandler callbacks should produce the same log calls with the same arguments as before, such as logConnectionStateChanged receiving the mapped enums and logLeaveChannelFailed receiving the error code only on a non-OK leave. With no log API installed, each callback should still reach channelListener, mediaListener or audioTestListener without throwing.